The binding provider that builds screen bindings (onboarding-finished activity, video rating dialog, descriptor holder) depends on helpers with unclear names: a view lookup borrowed from an internal package of the cast library, a fragment type whose name says nothing, and a private provider interface. That makes the code hard to read, ties it to internals that can change underneath us, and keeps it from fitting callers that expect a standard no-argument function. It should rely on the standard view-binding lookup, the regular fragment type and the standard Kotlin function interface, while behaving exactly as it does now.

Today ScreenBindingProvider switches on kind. Kind 0 inflates the onboarding-finished layout from the activity's inflater and requires the toolbar include. Kind 1 inflates the video rating layout through the fragment and requires the complete and skip buttons, the four title texts and three rating bars. Any other kind reads a DescriptorHolder. Each view lookup goes through r1_2.p, a static helper imported from com.google.android.gms.internal.cast. Its name is unclear, and leaning on an internal package of an unrelated library for something this basic is fragile. The fragment local uses a type called p_2, which is just as opaque. The class implements functions.Provider, a private interface, rather than something standard.

The fix is to say what is meant. Every lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use. The fragment local becomes androidx.fragment.app.Fragment. The class implements kotlin.jvm.functions.Function0, so the existing invoke() override satisfies the interface unchanged and the provider can go wherever a Kotlin zero-argument lambda is expected. I considered writing a local lookup helper or keeping a small wrapper interface. That would only swap one unclear name for another and still leave these providers outside the standard types.

The same treatment applies across the sibling providers: ActivityBindingProvider, ViewBindingFactory and BindingProvider. All of them drop r1_2 and the Provider interface, and where they hold a fragment they type it as Fragment. BindingProvider also switches its owner from BindingActivity to app.binding2.BaseActivity. Doing them together avoids a mixed state where some providers implement Function0 and others the old interface. The call sites that construct these providers, and anything that typed them as the old Provider, still need a look so they compile against Function0.

Behaviour must not move. The missingId assignment stays inside every condition, so a null lookup still breaks out with the right id for the error path further down. The casts to Button, TextView, RatingBar and the LinearLayout and ConstraintLayout roots are unchanged. So is the note that the title views are only checked for presence. I assume findChildViewById searches the inflated root's children the way r1_2.p did. That still needs confirming, especially for the included toolbar, which is found by its include id and then handed to ToolbarSignInBinding.bind.

Some details need checking. Assigning a VideoRatingDialogFragment to a Fragment local compiles only if it really extends androidx Fragment, so I should check that. The fragment.k() call used to get the inflater keeps its unclear name. It is not part of this cleanup, but it should be checked that it still resolves on Fragment. The unused ord_2 read of VideoRatingDialogFragment.defaultValue stays as it is. A mismatched source and kind still throws a ClassCastException, as the class doc says.

A test should pin down that each kind still produces the same binding type from a complete layout. For kind 1, a layout missing one required view, say ratingBarTrainer or skipButton, should fail and report that view's id, not a neighbour's. For kind 0, a layout without compToolbarSignInOnboarding should fail the same way. It is also worth a compile-level check that ScreenBindingProvider can be passed where a Function0 is expected.